The settings singleton keeps the ERP database name, the app database name, the firm number and the firm table prefix in fields named for font options: bold, underline, mirror and barcode. Screens that build SQL read these values through those misleading names, so queries are hard to read and easy to get wrong. The settings should be exposed under names that say what they hold.

Right now PrintSettings has four string properties: fontBold, fontUnder, fontMirror and fontBarcode, each with a setter and getter. The screens use them in ways that have nothing to do with fonts. In malcikis, malgiris and sevkiyat, getFontBold supplies the database in front of L_CAPIDIV, L_CAPIWHOUSE, L_SHPAGENT and the _UNITSETL table. getFontUnder supplies the database for KMCFIS, KMKFIS, SEVKIYAT and DEPOSERILOT. getFontMirror fills FIRMNR, and getFontBarcode is the prefix glued onto _UNITSETL. I'm renaming the four to erpDb, appDb, firmNumber and firmPrefix. The setters, getters and public fields all change, and each keeps the same empty-string default. A comment on the old names would not help, since the fields are public and the wrong names would still show at every call site.

This is a pure rename, so behavior must not change. I still need to update every caller of the old accessors and fields. That covers the screens above, whatever code loads these values from stored settings or a settings screen, and any persistence keys built from the old names. For the keys, I probably need to either keep the saved key strings or migrate them, so existing configurations aren't lost. A test should check that the generated SQL for each screen is byte-identical before and after, given the same stored values.